A trip's start date is formatted in two separate places: once for the trip title when a session is saved, and once for the history list and detail screens. If either copy changes, titles and listed dates stop matching. The format should live in one shared place.

Right now HistoryActivity has a static getFormattedDate that formats with DateFormat.getDateTimeInstance(MEDIUM, SHORT). HistoryDetailActivity calls it through HistoryActivity. LocationService builds the trip title by repeating the same DateFormat expression inline. So the same date shows up formatted by two copies of the code. Having a detail screen and a background service depend on an activity for a formatting helper is also odd. ContentHelper already holds getFormattedDistance and getFormattedDuration, so that is where date formatting belongs. I could have LocationService call HistoryActivity.getFormattedDate instead, but that would make the service depend on a UI class.

My plan is to move the method into ContentHelper unchanged, keeping MEDIUM for the date and SHORT for the time. Then I delete the copy in HistoryActivity and point HistoryActivity, HistoryDetailActivity and LocationService at the new method. LocationService no longer needs its java.text.DateFormat import, but it probably still needs java.util.Date for other code, so that import needs a check. A test for the helper is worth adding too. Because the output depends on locale and time zone, it should compare against DateFormat directly or pin the locale, not hard-code a string.